When a news item in the old detail bottom bar has neither a content id nor a URL, the praise state is still looked up by URL using an empty or null value. That item should simply count as not praised, without querying by a missing URL.

Today the praise lookup in OldNewsDetailBottomView is a single ternary. An empty content id sends it to ZanQuery.queryZanByUrl with item.getUrl(), and that URL may itself be null or empty. Items without a content id or a URL probably do reach this view, for example items opened from a list or link channel. Querying the zan store by a blank URL could throw, or could match some stored row with an empty url and wrongly show the item as praised. I'm keeping the content-id path as it is, calling queryZanBySite with contentid and siteid. In the else branch I guard with TextUtils.isEmpty on the URL, so an item with no usable key is just not praised.

I could harden queryZanByUrl itself instead. But the guard here is local and easy to read, and I'd still need to check the other callers separately. A test should open an item with neither contentid nor url and assert the bottom view shows not-praised and doesn't crash. It should also pin that a URL-only item still reads its stored praise.